Tapping play in the Bible reader builds a new MediaPlayer every time, and the old one is never freed. Leaving the reader does not free it either, so players pile up. When a stream fails to load, the play button stays disabled and the user cannot try again. Players should be freed, and play should stay usable after a failure.

Right now the runnable that starts audio in FragmentAlkitab sets mediaPlayer to a fresh MediaPlayer on every play. It attaches the completion listener and the data source to it. The previous instance is simply dropped without release(), and onDestroyView only calls super.onDestroyView() and offPlayAudio(). Native player resources therefore leak. The button is probably disabled before the server call and re-enabled only on success or completion. So a stream that errors, or an exception thrown by setDataSource or prepare, leaves it dead. Reusing one player via reset() is possible, but the code's own comment says each play builds a fresh player, so I keep that shape. I release the old instance just before replacing it, and release in onDestroyView after offPlayAudio.

I'll add an OnErrorListener that re-enables playAudio and returns true, so completion isn't fired as a fallback. I'll also re-enable it in the catch block. The first release assumes mediaPlayer is never null there; that still needs a look at how it is initialised. The test should check that the earlier player reaches END after the next play. It should also check that play is tappable again after a network error and after a bad address.